The parameter names in the playlist helper methods are misleading. The removal method calls a single audio id `ids`, the playlist id `playlistLong`, and the resolver `cr`. The two playlist query builders name the same filter argument differently: one calls it `search`, the other calls it `groupBy`, yet both pass it in the same slot. Anyone reading the signatures could easily pass the wrong thing.

The names should say what each argument is. The two query overloads should agree with each other. The documentation should match. Behaviour must not change.

`removeFromPlaylist` takes a `ContentResolver cr`, an `int ids` and a `long playlistLong`. It builds the members URI for the playlist and runs a `count(*)` query through the resolver. It then deletes every member row whose `AUDIO_ID` equals `ids`. The plural `ids` suggests a list, but the method takes one int and appends it directly after " = ". The Javadoc repeats that name. `playlistLong` names the type instead of the meaning.

The two `buildPlaylistQuery` overloads both pass their string argument as the third constructor argument of `QueryTaskutils`. After that argument come a null and `DEFAULT_SORT_ORDER`, so that argument is probably the selection clause. One overload calls it `search` and the other calls it `groupBy`. `groupBy` is the more harmful name, because it invites callers to pass a GROUP BY clause into what is really a WHERE filter.

I only rename parameters: `cr` becomes `resolver`, `ids` becomes `audioId`, `playlistLong` becomes `playlistId`, and both `search` and `groupBy` become `selection`. I update the Javadoc so it refers to `audioId`. I could also change the types, for example make `audioId` a long to match the members' audio ids, or make the boxed `Long playlist` a primitive. Either would touch every caller and possibly overload resolution. That belongs in a separate change, not in a readability cleanup. Java parameter names do not take part in calls, so no caller needs editing. The bodies keep their exact logic: the same count query, the same selection string built on `AUDIO_ID`, the same delete, and the same `q.type = 3` on the query that is built but not run.

The main risk is a body that still uses an old name after a rename. The compiler catches that, including in the log call, which must now concatenate `audioId`. I should also make sure `selection` does not clash with a local variable. The local `StringBuilder selection` is in `removeFromPlaylist`, not in either builder, so there is no shadowing.

Tests should confirm behaviour is unchanged. `removeFromPlaylist` should still delete only the member rows matching the given audio id from the given playlist. Each `buildPlaylistQuery` overload should still forward its string unchanged as the selection, with the members' default sort order.